Injection into PlanHistoryOverdueActivity is not wired up correctly. Dagger cannot use the multibinding entry for this activity's injector factory, and it does not recognize the nested Builder as the subcomponent's builder. The activity should get its dependencies injected the same way the app's other activities do.

Right now the ActivityProvider_ProvidePlanHistoryOverdueActivity module binds the subcomponent's Builder into a map with @Binds and @IntoMap, but the method carries no map key. Dagger rejects an @IntoMap binding without a key, so the activity never gets an entry the AndroidInjector lookup could find. Also, PlanHistoryOverdueActivitySubcomponent declares an abstract Builder extending AndroidInjector.Builder, but it is not annotated as the subcomponent builder. Dagger then has no way to build the subcomponent from the parent.

The fix is to put @ActivityKey(PlanHistoryOverdueActivity.class) on the binding method and @Subcomponent.Builder on the nested Builder. This matches the dagger.android form that @ContributesAndroidInjector normally produces, and it keeps the hand-written module without restructuring it. The ActivityKey import is also needed. A test should check that launching PlanHistoryOverdueActivity injects its fields without a missing-binding or missing-key failure at compile time or at runtime.